The network-change receiver reports "no network" to its listener whenever Wi-Fi or mobile data comes up. This is backwards and confusing. Connection events should be reported as connections so screens react correctly when connectivity returns. The misleading "String" in the connectivity-status helper's name should also go, since it returns an Int.

Right now `NetworkChangeReceiver.onReceive` gets a status from `NetworkUtil.getConnectivityStatusString`, which actually returns an Int: the `TYPE_*` constant, or `TYPE_NOT_CONNECTED` when `activeNetworkInfo` is null or not connected. For `TYPE_WIFI` and `TYPE_MOBILE` it calls `callBack.onNoNetwork()`, so a connection is announced as a loss. `NetworkActivity` overrides that method only to run `networkViewModel.checkNetwork()`, so the name is the wrong way round. The callback itself is probably fine; the interface method is misnamed. I'll rename it to `onConnect` in `NetworkEventCallBack`, the receiver's WIFI/MOBILE branches and `NetworkActivity`. I'll also rename the util to `getConnectivityStatus` and update `NetworkViewModel.checkNetwork`.

Any other implementers of `onNoNetwork` still need a look, because the interface method has a default body. A stale override would fail to compile, since it would override nothing. I'm leaving the branch between WIFI and MOBILE alone. A test should check that WIFI and MOBILE statuses invoke `onConnect`.